The EasyBuzzData model and the other response models in this package use PascalCase property names such as TotalLimit and BeneficiaryList. These break Kotlin naming conventions and read badly at call sites. Properties should be camelCase, and parsing of the server's JSON must keep working unchanged.

EasyBuzzData declares TotalLimit, UsedLimit, RemainingLimit, SenderInformation and BeneficiaryList in PascalCase. That is probably because Gson maps fields by their exact names and the JSON keys use that casing. If I only rename the properties, Gson stops matching those keys. The fields would then silently come back null or hold their defaults, and it would happen at runtime with no compile error. So every renamed property gets an @SerializedName holding the old key. The defaults and nullability stay as they are, and so does Serializable.

I could configure a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead. That would not cover the mixed cases in this package: dateTime in DMRPrintData and rs, validity and desc in MobileSimpleChecjkItem are already lower-case keys. Odd keys like Requestid and RemmiterMobile must also be kept exactly. Explicit annotations are the clearer choice. Every call site that reads these properties has to be renamed to match. A test should deserialize a sample EasyBuzzData JSON and check that each field is filled.